On the phone-number screen, a building can have two numbers where one number's digits also appear inside the other, for example a full mobile number with dashes and a shorter local number. After I change the alarm settings of one of these entries, save and open the screen again, the two entries must still come back as two separate rows. Each row must keep its own name and its own alarms. If the app mixes them up, it can silently send SMS or voice alarms to the wrong person, or to no one.

The phone tests already cover opening the phone screen from the main menu, editing entries, saving, going back and reading the list again. Each test spells out the same steps by hand: tap btnsetphonenum, wait for SetphonenumFragment and wait for the expected count, and the merge test then fetches phonelistview. The save-and-reopen path repeats tap btnsave, wait for the progress dialog to close, tap btnback, wait for MainmenuFragment, then open the screen again. The merge test does both, and the back-press test repeats the opening steps.

The new case needs a building whose stored numbers overlap: "010-5555-6666" for Choi and "55556666" for Han. The digits of Han's number sit inside Choi's once the dashes are dropped. I suspect the code that merges server entries or maps an edited row back to its record compares numbers loosely, by containment or after normalising. If so, editing Han's row could end up updating Choi's record, or the two could collapse into one. I still need to look at that matching code to confirm. Whatever the fix is, the rule must be that only an exact match of the number counts as the same entry.

For the test I close the default host and start a fresh AppHost(true). I log in as "OSAKAHALL", which is probably seeded with these two numbers, and expect exactly two rows. I open Han's row at position 1, tick cbsms in the dialog and confirm with btnlogin. Then I save, return and reopen. The test pins down both rows: Choi must still read "[SMS, Voice]" and Han must read "[SMS]". Checking Choi's row matters as much as checking Han's. A loose match could leave Han looking right while quietly changing Choi's alarms, or the reverse.

Rather than copy the open sequence a fourth time and the save-reopen sequence a second time, I pull them into two small helpers. openPhones(count) opens the screen, waits for the count and returns the list. saveAndReopenPhones(count) saves, waits for the progress dialog, goes back and calls openPhones. The merge test and the back-press test become shorter without changing what they assert. Keeping the wait for the count inside the helper matters, because the rows arrive asynchronously from the server. Reading the adapter before the count is reached would make the test flaky.

There are edge cases to keep in mind. The row order after reopening must stay stable, with Choi first and Han second, or the index-based assertions will break. The dialog lookup relies on dialogWith(R.id.cbsms) finding the open edit dialog, not some leftover one. In the merge test, the final save that expects set_phonenum_save_error still follows the reopen, so the helper must leave the screen in the same state the inline steps did.

Other test files are being adjusted at the same time. These cover socket reply handling in the login tests, the checklist toggle, the push popup alarm ending once, and the version label. They don't touch this file's helpers, so nothing here depends on them.